The home screen no longer lines up with the shared helpers it calls. The flexbox layout manager helper now takes the context as an ordinary argument, and a goal entry's activities are read through a getter. Home must compile and behave as before.

In `HomeFragment`, the goals list gets its layout manager from `requireContext().getFlexboxLayoutManager()`, which treats the helper as an extension on `Context`. The activity pairs are rebuilt by iterating `goalEntry.activities` as a property. Other screens such as the scale and journal lists are moving to `getFlexboxLayoutManager(requireContext())`, so the helper now probably takes the context as a plain parameter. The goal entry type probably exposes `getActivities()` as a method rather than a Kotlin property. Either way, the old call forms here no longer resolve.

The fix is to match the new call shapes and leave the logic alone. I pass `requireContext()` in directly, and I keep the clear-then-rebuild of `activityData`, still one pair per goal and activity. I won't add a local extension shim, because that would bring back the old style in only this one place. A test should confirm the goals recycler still gets the flexbox manager and that `activityData` holds a pair for every activity of every goal after each update.